Several classes carry casts that do nothing: findViewById results cast to View, a float field cast to float, and a callback cast to the type it already has. They clutter the code and set off redundant-cast lint warnings. Remove them without changing behaviour.

In SmartisanComboTitleBar's setup, mLeftPlaceholder and mRightPlaceholder are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The other casts nearby, to FrameLayout, RelativeLayout, LinearLayout and ImageView, narrow the type and stay as they are. The same cleanup applies elsewhere: the (View) cast on inputLayout.findViewById in SyncReloginDialog, the (float) cast on dm.density in QuickBar's dipToPx, and the (MyLockoutResetCallback) casts in AppLockView's onPause and onResume.

The AppLockView case is the one to verify. Dropping that cast is only valid if mLockoutResetCallback is declared as MyLockoutResetCallback, which I still need to confirm before removing it. Everything else is compile-time only and has no runtime effect. No new test is warranted; a clean build, with the lint warnings gone, is enough.